Several Robolectric test classes each set up the same fresh install in their own way: clear the cached database singleton, store the same "Asha" profile, point the app settings at it, and pump the main looper with their own private wait helpers. These copies have already drifted apart. Some sign out of Firebase and clear cached state, and some store a fuller place record. I want every test that needs a fresh install with one stored profile to get it the same way, and to share the looper-waiting code. Then a change to what a fresh install means only has to be made once.

In this horoscope-pages test, storeProfile resets AppDatabase's private static "instance" field by reflection so each test gets a new database. It then builds a UserVarients for Asha (name, gender, date, time and place of birth, the default horoscope style, and a place JSON with the place name and time zone but no coordinates). It inserts that user and writes the returned id as "userId" into the "AppSettings" preferences. The user is kept in a field only because owningAComboThatHoldsTheReportUnmasksIt copies its name onto a HoroscopePurchaseData. The class also has a private settle() that sleeps 50 ms and idles the main looper, 60 times.

The Your Today tests and the in-depth report test carry near copies of this setup with small differences. They also clear CurrentSelectedStaticVariables.apiCallDate, sign out of FirebaseAuth, write a "serverUserId" and add latitude and longitude to the place JSON. One uses ReflectionHelpers rather than raw reflection. Each keeps its own settle or waitFor. That drift is the real problem: a test class can pass or fail depending on which pieces of "fresh install" it remembered to reset.

I'll create one shared test helper, FreshInstall. withProfile(context, serverUserId) performs the whole reset and stores the profile, and this class passes null because it never set a server user id. asha(context) returns the Asha profile for tests that need its fields. settle(n) and waitFor become static helpers on the same class. I considered a JUnit rule or a common base class, but the tests already differ in their @BeforeClass backend setup and their own configure calls. A plain static call inside each existing @Before fits with the least disruption.

With the helper, the `user` field goes away. The combo test fetches Asha through FreshInstall.asha at the top of its body, so the purchase's user name still matches the stored profile. Every settle() call in buyingThePagesReportReloadsItUnmasked becomes settle(60), which keeps the same 60-round loop this class used. I'll check that the shared helper keeps the 50 ms sleep per round; otherwise the timing of this flow changes.

The main edge case is that a shared profile probably carries the fuller place JSON with coordinates, and the shared reset probably also signs out of Firebase and clears apiCallDate. For this class that is more state than before. The page URLs should still carry the same mask and lang parameters, but I need to run these tests to confirm nothing depends on the missing coordinates. Passing null for the server user id must leave "serverUserId" unset rather than write an empty string. Otherwise code that checks for a server account may behave differently here than before. The static-field reset also has to happen before anything opens the database, or the previous test's instance leaks through.

No new assertions are needed; the existing tests pin the behaviour. Home's page loads with mask=1 when nothing is owned. Owning a combo that contains the report gives mask=0. The full buy-through-Google-Play flow reloads the page with mask=0 and the cart item's report language. If all of these still pass, and the Your Today and in-depth tests pass on the shared setup too, the consolidation has kept the meaning of a fresh install intact across classes.